When a user changes their avatar a second time and the crop step ends without producing a file, the app shows the "图像不存在" toast but still goes on to upload the earlier picture. That overwrites what the user sees with a stale success, sends an image they did not pick this time, and hides that the new crop failed. The app should stop at the toast and upload nothing.

The face-change flow in the personal center fragment picks a picture, crops it, then uploads the cropped file and shows it in iv_face. The first pass works. The trouble is probably that the crop-result handler keeps the previous crop's file in a field or shared path. It notices the missing file and toasts, but it does not return, or it checks a path that still points at the old image. The upload then runs on the earlier picture. I want the handler to return right after the "图像不存在" toast, and to treat a crop that leaves no file as a failure for this attempt only, not fall back to whatever was cropped before. Clearing the remembered file at the start of each attempt would also block the stale reuse. I need to confirm which of the two is the real cause in the handler.

For the test, I extend the existing avatar test instead of writing a new one, because the bug needs a successful crop first. After the green image is confirmed, I click vs_face again, pick the first dialog item, and return a picked Uri. The crop then comes back RESULT_OK with null data. The upload is asynchronous, so I sleep and idle the main Looper for several rounds before checking anything. The latest toast must still be "图像不存在". A later upload toast would replace it and fail the check.